The Ho-Kashyap linear separability check gives unreliable answers. Its verdict rests on the margins rather than on whether the samples actually land on the positive side, so a zero margin counts as a pass. The margins can also shrink, and the all-zero rows of a third class get in the way. A set such as AND with a bias column should be reported separable every time, XOR never, and a third class should not change either verdict.

Each step now computes the error as X·w − b and moves the margins by rho times that raw error. Then it refits w by least squares through the pseudo-inverse. Since the error can be negative, the margins can fall toward zero or below. isYPositive only asks whether every margin is non-negative, with zero counting as positive. That says little about whether X·w is actually positive on each row, so the verdict can be wrong in either direction. I will switch to the classic update, where the margins move by rho·(error + |error|). Margins then only grow, and only where X·w already exceeds them. For the verdict I will test the quantity that defines separation: X·w strictly greater than zero on every row.

That means xW has to become a field instead of a local in the iteration, so isYPositive can read it. It holds the product taken at the start of the latest step, before the refit. The constructor leaves rows whose target matches neither label as all zeros. Their X·w is always 0 and would fail a strict test, so I skip rows whose norm is zero. isYPositive would probably fail if called before any step has set xW, and that path still needs a look. The test should check, over repeated runs, that AND plus a bias column and an extra class "c" row comes out separable and that XOR with the same extra row does not.